The local variables in the global procedures collection follow no shared naming style, and some names mislead. The variable that holds the default city has a name that reads like a list of cities, though it only ever holds one city name. The notification object uses yet another style. The widget window code that does the same city lookup is being moved to a common naming convention. The procedures should match it so the two places read alike and are easier to compare and maintain. Behaviour must not change: same default city, same file, same request and same notification.

The first procedure declares a string local named _vLDesVille. If "VilleParDefaut.txt" exists, it fills that local from the file, and otherwise it uses "Abidjan". It then saves the value back to the same file and appends it to the weather-forecast URL passed to HTTPRequete. When that request returns false, it goes down the no-connection path, which then checks whether the app is in widget mode. The second procedure builds a WDNotification instance in a local named _vNotification. It sets the title, scrolling text, message, click action, vibration and activate-application properties. It then checks threadEtat("BouclePersistant") against -1. If the thread does not exist, it calls threadExecute and then threadPersistant. Otherwise it only calls threadPersistant again with the same notification.

The need is about readability, not behaviour. The meaning of _vLDesVille is unclear: it reads like "the list of cities", but it holds one city, which is misleading next to the widget code. That widget code also reads the default city and builds the same URL, and it is switching its locals to a vWD_ prefix, with vWD_Ville for the city. Using vWD_Ville here and vWD_Notification for the notification gives both places one vocabulary, so the city-loading logic can be compared side by side.

I am keeping this to a rename and not touching the logic. The procedure and the widget duplicate the "file exists, else Abidjan" choice and the URL building, so I could fold that into a shared helper. But that would change structure and call paths, and it mixes a cosmetic change with a behavioural one. I am also leaving the file read, the save-back after the first run, and the threadPersistant calls in both branches exactly as they are, even though they could be tidied. A rename is easy to review when nothing else moves.

The edge cases are mechanical. Every use of each old name must change. For the city that means the setValeur calls in both branches, the fSauveTexte argument and the opPlus in the URL. For the notification it means every setProp call and both threadPersistant calls. Java will refuse to compile if I miss one, which is a useful check. I also need to confirm that no other local in the same procedure scope is already called vWD_Ville or vWD_Notification, so the new declarations do not collide. The comment "Variable LOCAL" names the old identifier, so it should name the new one or it will go stale. String literals must stay untouched: the file name, the URL pieces, "BouclePersistant", and the "COL_ProcéduresGlobales..." action and thread code names are runtime identifiers, not variable names.

Outside this file, the widget window's rename goes in together with this one. That includes its position and offset locals, which take the same prefix. If other procedures in the project still use the older styles, they probably deserve the same treatment later, but that needs a separate look and is not part of this change.

A test should pin down that behaviour is identical. With no "VilleParDefaut.txt", the city is "Abidjan" and the file is written afterwards. With the file present, its content is used and saved back unchanged. The requested URL embeds the city between the same prefix and suffix as before. The notification carries the same title, scrolling text, message, click action, vibration and activate-application values. When the thread state is -1 it is started and then made persistent, and otherwise it is only made persistent again.